Recall tests cover keyword and question sync for agents and data models, but nothing checks base-data knowledge. When a user runs the sync action on a base-data knowledge bill, the values of its enabled fields should be written to the vector store as keywords. Disabled fields should stay out. Deleting the base-data keywords for that entity should then remove them. This path goes through the form host, not just the database, so the test needs to drive the bill the way a user would. That way a regression in the form-side sync gets caught.

The test class starts a VectorServer, points the default vector DB property at it, and loads fixture rows through Db. Its tests call the recall service directly. For example, an existing test asserts on question texts, then calls deleteAll(401L) and checks that the KEYWORD collection has no points for agentId 401. Base-data knowledge sync is triggered from the cbi_basedata_know form through a "syncdata" operation, and nothing here exercises it. I want a test that opens the bill and runs that operation, as a user would.

To do that I need Host: Host.openBill to get a FormView for record 601, and Host.operate to invoke "syncdata". Setup currently calls Db.reset(). Once tests open forms, state can probably build up in the host beyond the database, such as open views, so I'll switch setUp to Host.reset(). I assume it also clears Db; that needs a quick check, since the other tests rely on a clean Db.

For fixtures I'll load two bos_org rows, 华东公司 and 华北公司, and a cbi_basedata_know row with number "bos_org" and enable "1". It gets two fieldmeta entries: "name" with fieldstatus "true" and "number" with fieldstatus "false". That setup pins the key edge case: only enabled fields contribute values. The number codes HD and HB must not appear. The assertion filters KEYWORD points by type "basedata" and number "bos_org" and reads payload.text. It sorts before comparing to the expected list, because the server's point order isn't guaranteed.

Finally, I'll call recall.deleteBasedataKeyword("bos_org") and assert that no basedata-typed points remain. That covers cleanup by entity number. Apart from the import changes and the switch in setUp, nothing else in the file has to change. Other files aren't part of this.